The chain-building logic in WidgetChain reaches straight into ConstraintWidget and ConstraintAnchor fields with cryptic names like fo, fm, eC and eA. That makes the chain traversal and the match-constraint checks hard to read. It also breaks whenever those classes' internals change. WidgetChain should go through the widget's and anchor's readable accessors and fields, so the code says what it means. Chain detection and match-constraint counting must behave exactly as they do now.

Right now WidgetChain reads the dimension behaviour as widget.fo[orientation]. It walks to the next chain member through next.fm[nextIndex + 1].eC, then through that anchor's eA and the target widget's own fm[nextIndex].eC.eA. It is hard to tell what each piece is. The dimension behaviour is compared against MATCH_CONSTRAINT in two places: the visibility-and-default check and the match-count loop. ConstraintWidget offers getDimensionBehaviour(orientation), so I'll call that instead of indexing the array directly. That keeps any logic inside the getter in charge. The getter probably returns the same array slot, but that is worth confirming so behaviour stays identical. For traversal I'll use the named anchors array and the anchor's target and owner fields. The bidirectional check stays as it is: the next widget counts as part of the chain only if its opposite anchor targets back to the current widget. The fields eQ and fV are left alone for now because their intent is unclear from here.

This is only a rename, so the conditions themselves don't change. Null checks on anchor and on the target's anchor target stay in the same order. Any other file that still uses the old field names must be updated along with ConstraintWidget and ConstraintAnchor, or the build fails. Tests should pin down chain detection in both orientations. They should check that a chain stops when the back-reference points elsewhere or is null, and that matchCount still counts only MATCH_CONSTRAINT widgets whose default is 0, 3 or 2.